When a network request in the zone list screen finishes after the user has left the screen and its view is gone, the callback touches a list view that no longer exists and the app crashes. It should handle late results without crashing.

The error and success callbacks in ZoneFragment always call mXListView.stopRefresh() and stopLoadMore(). These callbacks run after the request returns, and by then the fragment's view may be destroyed. In that case mXListView is probably null, so both calls throw. In the success path the calls also come before the rollBackPage check, so a crash there skips the page rollback as well.

I am adding a null check on mXListView in both callbacks. The steps that do not need the view stay in front of it: WaitDialog.dismiss, rollBackPage when code is not 0, and the toast in the error path. After those, the callback returns early if the view is gone, and that skips the list work and the parsing of the response. I could check isAdded() instead, but the actual cause of the crash is the null field, and checking the field is the narrower fix. That leaves the question of whether the fragment ever sets mXListView to null in onDestroyView. I still need to look at that. A test should finish a request after the view is destroyed and check that nothing crashes and that the page is rolled back when code is not 0.